The secondary location picker's result callback still writes its state flags through AppStateStore and notifies the fragment through filterListener.onFilterChanged. The fragment and the surrounding code have moved to DataCache and filterSaver.applyFilterRules, so the callback no longer lines up with them and probably fails to compile. It needs to use the same cache and filter entry point while keeping the same selection behaviour.

The callback has two branches. When selectionResult.actionTaken is set, it only stores "nolimit" as true and pops the back stack. Otherwise it resets selectMetroLine and replaces selectLocationList with the chosen FilterSimpleDataModel. It then notifies the fragment, sets editStatus, stores "edit_status" and "choosed", and pops. The fragment has been reworked around a tree view and ScreeningCacheBean, and its collaborators are now reached through DataCache and filterSaver. The callback still uses AppStateStore and filterListener, which breaks that match.

I am keeping the change to a direct swap. DataCache.getInstance().put takes the same keys and values. filterSaver.applyFilterRules(selectionModel, true) takes the place of onFilterChanged with the same arguments. The order of calls and the early pop on the action path stay the same, so the "nolimit", "edit_status" and "choosed" keys that readers probably depend on keep their meaning. I still need to check that filterSaver is set on the fragment before this callback can fire. A test should check both branches: that the right keys land in DataCache, that applyFilterRules gets the single-item list with true, and that the back stack pops once.